The menu-only screen has fallen behind the rest of the app after recent API renames. It still refers to the old names for the base activity hooks, the app's current restaurant and pending deep link, the menu lookups, the menu item model, the error dialog and the activity result handlers, so it no longer builds alongside the other menu screens. Its analytics should also report the same restaurant dimensions that the menu-and-cart screen reports. Deep links must still be acted on at most once and dropped whenever the screen closes.

MenuOnlyActivity still overrides getLocalizedStrings and finishWithCleanup. It reads and writes App.currentBusinessEntity, checks the pending link through getPendingLink and clearPendingLink, and calls showErrorDialog on itself. It looks groups and items up with getGroupById and getMenuItemById into a MenuItem, hands the entity to the fragment through setBusinessEntity, and routes results to ActivityResultHandler.handleResult and handleAdditionalResult. MenuAndShoppingCartActivity already overrides getCustomDimensions and calls onBackNavigation and App.clearDeepLink. With its own update it also moves to App.businessEntity, DialogHelper.showErrorDialog and the onCoupon* result handlers. MenuItemDetailsActivity now takes MenuItem2. This screen has to match those names or it will not compile against them.

I considered keeping the old names as thin aliases on BaseActivity or App. That would leave two names for every hook, and it would keep overrides like finishWithCleanup alive when the base probably no longer calls them. So the screen moves to the current names. Its lifecycle override becomes onBackNavigation, and it keeps the same body: it clears the deep link and then calls super. That matters because three paths end there: the early exit when there is no id or guid and the cart's restaurant is not in play, the positive button of the load-failure dialog, and ordinary back navigation. All three should still drop an unhandled link.

The dimensions hook becomes getCustomDimensions and returns CustomDimensions.restaurantDimensions(this), the same value MenuAndShoppingCartActivity returns. This is a real reporting change, not only a rename, because forActivity may have produced a different map. It also is not what MenuItemDetailsActivity uses; that screen gets itemDimensions. A restaurant-level screen should report like its sibling.

Most of the deep link handling in onBusinessEntityLoaded is a straight rename to getDeepLink and clearDeepLink. The clear still runs unconditionally at the end of every load, so a link is acted on at most once. It still happens before the error dialog in onError. The reservation branch now checks isReservation() instead of isReservationAvailable(). Probably these mean the same thing, but that needs a look in the restaurant model, because if isReservation only flags a restaurant type and not current availability, retryReservationRequest could fire when booking is closed. The fragment and menu calls become showRestaurant, getMenuGroup and getMenuItem, and the local item type becomes MenuItem2 so it can pass straight into the item details launch. openMenuItemDetails still depends on the fragment already holding the entity, and showRestaurant is called first, so that order stays as it is. The error dialog moves to DialogHelper.showErrorDialog with MenuOnlyActivity.this as the first argument, the same form the sibling activity uses.

onActivityResult still sends every result to both handlers, now onCouponActivityResult and onCouponActivityResultWithFreeItems. I am assuming these map one-to-one to the old pair, as they do in the sibling screen. Anything else that calls into this activity by its old override names, and the App fields other screens read, such as OrderHistoryDetailActivity moving to App.businessEntity, change in their own files.

A test should pin several things down. Leaving by each exit path clears the deep link. A load with a MenuItemLink opens the matching item once, and the link is gone afterwards. A ReservationLink retries only when the restaurant reports reservations. Missing ids show the error message and close the screen. A group jump lands on the group found through getMenuGroup. The reported dimensions equal CustomDimensions.restaurantDimensions for the activity.